In the online customer-service chat, every link tapped loads inside the chat's web view. That includes pages on other sites, and the chat page exposes an "android" bridge. Links to the app's own server should keep opening in the chat. Links to anywhere else should open outside the app, in whatever handles them.

Right now the WebViewClient in OnLineActivity overrides shouldOverrideUrlLoading and calls view?.loadUrl(url) for any url, then returns true. So wherever a link points, the page ends up in the same WebView as the "android" bridge. I want that WebView to keep only pages from the app's own hosts. I can check the url with AppConfig.isAppHost and only load it in place when that passes. For anything else I send an ACTION_VIEW intent with Uri.parse(url) and still return true, so the WebView never navigates there. If no activity can take the intent, I catch ActivityNotFoundException and log it rather than crash. That also covers schemes nothing handles.

The test should call the client's shouldOverrideUrlLoading directly. An in-host url such as a faq page on the server should return true and become the last loaded url. A foreign url should also return true, leave the last loaded url unchanged, and start an ACTION_VIEW activity whose data string is exactly that url.